The channel workshop screen's component class is called WorkshopModel, yet it is a ViewComponent built by the factory under "CHANNEL_WORKSHOP_COMPONENT", not a model. That name is easy to confuse with ChannelWorkshopModel, which is the real data model. Rename the component so its name says what it is, and update every binding, presenter and holder that refers to it.

Today WorkshopModel extends ViewComponent and owns originalModel and currentModel, which are both ChannelWorkshopModel. ScreenComponentFactory creates it for the "CHANNEL_WORKSHOP_COMPONENT" key. Since a "Model" owns two "Model"s, readers guess wrong about which one holds the data. I'm renaming the class to ChannelWorkshopComponent so it matches its factory key and its ViewComponent base. The factory key stays the same, so the screen resolves as before. A typealias or a deprecated wrapper would keep the old name around, and I want it gone.

Every typed reference needs the new type. That covers the binding classes: BaseWorkshopBinding's viewModel field, getter and abstract setter, WorkshopBinding's setVariable cast, SwitchBinding's data field and setter, and the generated section binding. It also covers ParentHolder and its subclasses AccessPickerComponent, ArchivePresenter and WorkshopSettingsPresenter, plus ChannelCreateMode and ChannelUpdateMode. The layout XML variable types for viewModel and data probably name the class too, and they still need a look. If they aren't updated, the build would fail, because WorkshopModel would no longer exist. Beyond a clean build, a test should create the screen through the factory key and check that binding the component reaches the sections without a ClassCastException.